The Robolectric flow tests keep their shared plumbing inside LyricalVideoTest. That plumbing covers the calling-back media scanner shadow, the fake MediaStore gallery provider, photo generation with ffmpeg, ffprobe, HTTP fetch, started-activity helpers, list text extraction and main-looper waiting. Other tests such as SpectrumEffectTest borrow the scanner shadow from LyricalVideoTest and copy the rest, so one feature's test is a dependency of another and the helpers drift apart. Please put this plumbing in one neutral place that every flow test can use. LyricalVideoTest should contain only its own lyrical-video scenario.

LyricalVideoTest currently defines two nested public static classes. CallingBackScanner is a shadow of MediaScannerConnection that posts onScanCompleted to the main looper for each path, because Robolectric's own scanner never answers. Gallery is a ContentProvider that keeps image rows newest first. Below its scenarios the test also holds private helpers: photo, ffprobe, run, fetch, nextActivity, waitForNextActivity, clickItem, texts, idle and waitFor, plus a creations field built from the external storage directory and R.string.folder_name. SpectrumEffectTest and at least one other test import LyricalVideoTest just to reach CallingBackScanner in their @Config shadows. They also carry their own copies of the waiting, ffprobe and photo code, as their imports of ContentValues, BooleanSupplier, Duration, URL and similar show.

The cause is where this code lives. Plumbing inside one feature test turns that test into a library for the others, and copies of waitFor or photo can change separately from each other. I want a single non-instantiable holder in the selrorix.video.maker package. It will hold the two nested classes and static versions of the helpers. Each test then static-imports what it uses and points @Config at TestFlows.CallingBackScanner.

I could make the helpers protected methods on an abstract base test class instead. But the tests already differ in their @Config and setUp, and inheritance would tie them together more than is needed. A static utility keeps every test class independent. It also lets them share the shadow class by a plain reference.

Moving the helpers changes what they need. The old instance helpers reached the test's own app field. As statics they must fetch the application themselves, probably through RuntimeEnvironment.getApplication(), and that is why the holder imports it. The creations field becomes a creations() method, because it needs app.getString at call time, not at class load. I'll change the one use in LyricalVideoTest to call it. photo gains an overload that takes a size, and the two-argument form keeps the 480x640 default that LyricalVideoTest relies on. Other tests need more than LyricalVideoTest did, so the holder also exposes run and an idleFor. The Step interface and the MEDIA constant stay in LyricalVideoTest, since they are local to its scenarios. Static imports for clickItem, creations, ffprobe, fetch, idle, nextActivity, photo, texts, waitFor and waitForNextActivity replace the private methods. The Gallery import keeps any manifest or provider registration in the test pointing at the moved class. I also need to trim the imports that no longer apply.

The behaviour of each helper must stay exactly the same. waitFor still gives up after 90 seconds with "timed out". It idles the main looper for 100 ms and sleeps 20 ms between checks. run still asserts a zero exit code and uses the output as the failure message. texts still returns null for rows that are not bound, and still reads R.id.txt_name. Gallery keeps its column names "_data" and "bucket_display_name". If any of these drifted, the tests would change meaning quietly. The other changed tests also need their @Config lines and their own duplicate helpers updated to use the shared ones.

No new test is needed. The check is that LyricalVideoTest, SpectrumEffectTest and the other flow tests compile against the shared holder and still pass unchanged. In particular, the render in LyricalVideoTest must still produce one mp4 in creations() whose ffprobe output is "video\naudio". That run exercises the shadow scanner, the photo generation and the waiting all together.